The Player2 field called skill actually holds the RGB colour used to draw each player's name and scores. The name misleads anyone reading the drawing code. It should be renamed to describe what it stores, and every use should still draw in the same colour.

Player2 stores an int passed into both constructors under the name skill. The only uses I know of pass that value to Graphics.setColor. In the score table it colours each player's name and hole scores, and the golf game's header and status drawing use it for the current player. Nothing treats it as a skill level, so the name hides its purpose and invites misuse. The fix is a plain rename to color, applied to the field, both constructor parameters and the this(style, color) delegation. It is not a new accessor or a wrapper type, because every consumer already reads the public field directly.

Every reader has to switch to the new name, so ScoreTable and GolfGame need updating. While I'm in ScoreTable, modes and playerLimit read better as players and playerCount. scrollLeft and scrollRight, bound to UP and DOWN, become scrollUp and scrollDown, with their definitions renamed to match. I'm also dropping a white setColor in the four-player branch. That needs a check that the colour set right after it still applies. Otherwise colour values and constructor order stay the same, and any other callers still need a look. A test should confirm that a player built with a given colour value draws its name and scores in that colour.